Two small bugs show up in the section front adapter. Video durations of ten minutes or more display with an extra leading zero, so 12 minutes reads as "012". Tapping a breaking-news item with an empty link leaves the update dialog spinning forever. Durations should read correctly, and the dialog should always close.

makeMinutes always puts "0" in front of duration/60. That is right for single-digit minutes but gives three digits at ten and above. Seconds are already padded only when their string is shorter than two characters, so the minutes need the same conditional treatment: pad only when duration/60 < 10. I'm keeping it as a ternary so it matches the existing style rather than reaching for String.format. A test should check 0, 59, 600 and 3599 seconds, with 600 expected to give "10" minutes, not "010".

In downloadBreakingNews, `link != ""` compares references. An empty string built at runtime still passes, and getStory gets called with nothing to fetch. I'll switch to `!"".equals(link)`, which still lets a null link through to getStory. The bigger problem is that when the link is empty nothing closes the update dialog. Presumably the caller has already shown it, so it stays up. Adding an else branch that calls hideUpdateDialog fixes that. A test should confirm the dialog is dismissed for an empty link.